Analytics event IDs such as "108" and "109" and EventBus message tags such as "personalInfo_update_info" are written as raw string literals wherever they are sent or checked. Poster and listener can drift apart through a typo with nothing to catch it, and no one place lists the IDs or tags. Each of these values should be defined once and referenced from every screen that uses it.

Today PersonalFragment calls MobclickAgent.onEvent with the literal "109" when the share type is SHARE_TYPE_DOWN and "108" otherwise. Its onEvent handler compares the incoming tag against the literal "personalInfo_update_info" before calling presenter.getUserCenter(). The same pattern runs through the other screens: "106" for refunds, "orderList_update" posted by OrderDetailsActivity and matched in a switch in OrderListFragment, and "back_home", "update_shoppingCar" and similar. Matching is by exact string equality, so a misspelled tag is never received and nothing reports it.

I'm moving these values into two constant holders, MessageEventTag and MobclickAgentEventId, and pointing every caller at them. They need to be compile-time constants, because OrderListFragment and CreateOrderActivity use the tags as switch case labels. An enum would break that and would change the type passed to BaseMessageEvent. The constant values must stay byte-for-byte the same as the current literals. Umeng dashboards key on "108" and "109", and any sender or receiver still using a literal must keep matching.

Some constant names are misspelled (PERSOPNAL_UPDATE_INFO, BACK_SHOPPINGCAHR). That is harmless as long as each value is right, though renaming later would be tidier. Every posting site for the personal-info tag still needs to be found and switched over.

A small test should assert each constant's string value, for example that SHARE is "108" and SHARE_DOWN is "109". It should also check that posting a BaseMessageEvent with PERSOPNAL_UPDATE_INFO triggers getUserCenter.